The property beans still expose their descriptor builder under two names and two return types: getPropertyClass returning PropertyClass in some, buildDescriptor returning PropertyDescriptor in others. Apks and its siblings should follow one convention, so that registration code can treat every bean the same way.

In Apks, the private static getPropertyClass builds an ApksPropertyClass and fills its properties map with PropertyAccessor entries, including the "apks" entry that is built with Apk.CLASS_NAME. It then returns it typed as the old PropertyClass. Other beans such as PaymentResult and AdGroupInfo already return PropertyDescriptor, but from a method called buildDescriptor. I am settling on buildProperties returning PropertyDescriptor everywhere. Changing the type alone is not enough, because whatever finds the builder by name would still see two names. ApksPropertyClass now extends PropertyDescriptor, so the assignment type-checks and the accessor map stays as it is.

The method stays private, as it is in Apk. Whatever calls it, probably by reflection, still needs a look so that it asks for buildProperties and can reach a private method. Across the other beans, Checkpoint's accessor classes and AdGroupInfo's PropertyField import also move to the new names. A test should check that every registered bean has a static buildProperties returning a PropertyDescriptor. For Apks it should check that the result still holds the "apks" and "timestamp" keys and that factory() yields an Apks.